When playback is paused (play state 3) and I tap a different song in the play history list, the app just resumes the paused song instead of starting the one I tapped. This applies both with a connected Bluetooth speaker and when playing locally. Tapping the paused song should resume it, and tapping any other song should start that song. The same problem shows up in the other song lists.

Right now the item click handler in PlayHistoryActivity only checks whether getPlayState() is 3. If it is, it calls rePlay(), refreshes the playing list and marks the tapped entry as selected. In every other state it plays position - 1. So while paused, the highlight moves to the tapped row but the service keeps resuming whatever it was already on. The index is never passed to the service in that branch. The fix is to go down the rePlay path only when the tapped item is the current track. I compare getCurMusic().data with getData().get(position - 1).data, in both the Bluetooth branch and the local branch. Otherwise the tap falls through to the normal play(position - 1) path.

I compare the data field rather than index positions because the list order need not match the service's queue. getCurMusic() might be null while paused, which would throw, so that probably still needs a look. The other list screens have the same check and need the same condition. A test should pause a song, tap a different one and expect it to play, then tap the paused one and expect it to resume.